The live/replay play screen no longer compiles against the current MVP base classes, contracts and helper libraries. Its generic parameters, lifecycle overrides, listener declarations and many method calls no longer match the APIs it uses. Some calls, such as `a()`, `b()` and `c()` on the fragment manager, event bus, action bar and dialog builder, do not resolve to anything meaningful. The screen should build again and behave exactly as before. That covers playback controls, following the anchor, the comments panel, user info refresh, the float-window prompts and release. Nothing user-visible should change.

The activity declares itself as `MVPActivity<HomeView, HomePresenter>`. The comments fragment in the same module now extends `MVPFragment<CommentsPresenter, CommentsView>`, so the base classes probably take the presenter first and the view second. I'll swap the order to match. Several members are marked `override` but probably have no base or contract counterpart any more: `initWindow`, `registerReceivers`, `resolvePresenter`, `bindRoomDetail`, `finishActivity` and `renderAuthorInfo`. The presenter now calls `getView()?.showUser(data)`, so the author-info renderer becomes the `showUser` override. The window setup moves into `beforeInit`, and the EventBus and broadcast registration move into `bindPresenter`. `resolvePresenter`, `bindRoomDetail` and `finishActivity` stay as ordinary functions, because `createPresenter` and the screen itself still call them. I'll add a `getViewerContext()` override that returns `this`, as the fragment does with its context. The existing `viewerContext` property reads then become explicit calls.

Many listener types are declared as interfaces, yet the code instantiates them with constructor parentheses. That applies to `PlayerListener`, `RoomInfoListener`, `ActivityListener`, `OnViewClickListener`, `CommentsView` and `ResponseListener`. I'll drop the parentheses but keep every body unchanged. `DefaultSubscriber` is generic, so it becomes `DefaultSubscriber<Intent>` with `onNext(intent: Intent?)`. The existing cast to `Intent` inside `onNext` can stay. `isAnonymous` becomes a function call everywhere, matching how `RoomInfoView` reads it. The user's image list is read from `profileImageUrl`. The HTTP call becomes `getUser`, as the presenter and `LiveLifecycleWatcher` already use. The bottom control view's methods become `setVideoRate`, `setPlayState` and `toggleUiType`. `setLiveRoomDetail` on the watcher becomes `updateLiveRoomDetail`.

The single-letter calls are the riskiest part, because I have to map each one to its intent. The action bar call hides the bar on a full-screen player. EventBus needs `register` in `bindPresenter` and `unregister` in release, and the pairing has to stay intact. The fragment transaction becomes `beginTransaction().replace(R.id.fl_room, ...)`. The closing call becomes `commitNow()`, probably so the comments fragment is attached before `setCommentsListener` runs on the next line. For the MaterialDialog builder, the chain maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The argument order already fits that: two text resources, two button resources, a callback that opens overlay settings, then a no-op callback.

The base class is now `ActivityTracker`. I'll import it under the old name `ActivityLifecycleManger` instead of renaming every use. That keeps the listener and `getInstance().addListener` calls untouched and limits the edit to what actually fails.

The anonymous follow listener in `refreshRoomDetail` gets replaced by `FollowListener(this)`. I still need to check that this class exists and forwards the result to the follow-status update. `updateFollowStatus` is private, so the class either needs access or must go through another path. Otherwise the follow button would silently stop updating. The play-mode delay logic, the gift throttle, the null-to-"null" room and user ids passed to `resetPresenterIfChanged`, and the 44 dp and 55 dp offsets all stay as they are.

Beyond a clean build, a test should pin down several things. Refreshing the room detail must still update the follow state. The comments fragment must be attached in `fl_room` with its listener set. Release must unregister from EventBus exactly once. The float-window dialog must show both buttons, and a positive tap must write the opt-in flag. With an anonymous account, no user info should be loaded.